Across the PDF generation code, empty strings are created with new String(""). This allocates a pointless object every time, and static analysis flags it. Those spots should just use the empty string literal, and the output and behaviour must not change.

In PdfEncrypt, the hex-formatting routine starts its accumulator with new String(""). The setOwnerPasswd and setUserPasswd setters do the same, then concatenate the passed password onto it. Every call builds a fresh empty String that nothing compares by identity. The same pattern appears in many sibling classes, such as PdfString, PdfObject's words field, PdfAnnotation, PdfGraphics, PdfTextGrid and _PdfImage. So I am cleaning the whole set together, not just this one file.

Swapping in the interned literal "" is the minimal fix. I am not restructuring the setters, for example assigning passwd directly. Concatenating onto "" turns a null password into "null", so I leave that behaviour as it is. The one risk is code that checks these strings with == against the literal "". That is unlikely, but it is worth a quick search. A test should confirm that the encryption helper and the setters produce the same strings as before, including for a null argument.